When an instance's type has a sub type with its own nested sub types, the member tabs come out wrong whenever the server lists the column entries out of order, for example QoS-A, Hop, QoS-B. Tabs and nested tabs should come out the same, each holding only its own members, whatever order the server uses.

Both places that build the composite tabs call Collections.sort on the result of getArrayList(memberColumnInfoList) (and likewise for l_MemberColumnInfoList), then loop over the original list by index. If getArrayList hands back a new list, which seems likely at least when the input is not already an ArrayList, the sort runs on a throwaway copy. The loop then sees the entries in server order. The grouping into nested tabs probably relies on that sorted order, so interleaved entries like QoS-A, Hop, QoS-B split the Tunnel group or put members in the wrong tab.

The fix is to assign the converted list back to the local variable and then sort it, so the loop walks the sorted entries. I keep getArrayList rather than sorting the parameter directly, because the incoming list may not be one that can be sorted in place. Both methods have the same bug and both need the change. A test should have the server send QoS-A, Hop, QoS-B and check that there are two top-level tabs: Hop, and Tunnel containing QoS-A and QoS-B. Each tab should show its own first member.